When the chosen metamodel has no usable top element definitions, the model file wizard page gives no feedback. The user can't tell why they can't go further. The page should show a clear error saying the metamodel offers no valid top elements, and should not let the user continue.

Right now, when candidates exist, the page selects the first entry in targetCombo, sets targetType from it, and then calls showError(null). That clears the message without running any validation. Later, the validation method sets a LazyWizardNode as the selected node once the file checks, such as the "emx" extension check, pass. It never looks at whether a target type was picked at all. So with a metamodel that yields no candidates, targetType stays null and the combo is empty, yet the page can still treat itself as valid.

I'll add a check in the validation method, just before setSelectedNode. If targetType is null and targetCombo has no items, it shows an error and returns. Requiring both conditions means a populated combo with a pending selection isn't flagged. I'll also replace the bare showError(null) after the combo is filled with validatePage(), so clearing messages always goes through the full validation. A test should confirm the error and the missing selected node for an empty metamodel, and a clean page when candidates exist.